The activity-result handler that serves several screens no longer builds against the task screen and the news list fragments as they now stand. After the location permission is granted, the task list should still reload, and any result should still refresh a news fragment.

Right now, in the branch that checks ACCESS_COARSE_LOCATION, the handler calls activity.loadTasks() directly once the permission is granted. Kind 4 casts target to a bare BaseNewsContentFragment and calls refresh() without looking at the result. loadTasks probably has to run inside a coroutine now, and BaseNewsContentFragment probably takes a type parameter. If so, both call sites fail to compile.

For loadTasks I will launch it in the activity's lifecycleScope. runBlocking would block the main thread. A global scope would outlive the activity. With lifecycleScope, the load is cancelled if the activity is destroyed, which is the behaviour I want. For kind 4 I will cast to BaseNewsContentFragment<*>. refresh() should not depend on the type argument, and the target can be any subclass. I also need the lifecycleScope and launch imports.

A test should check three things. A granted permission leads to loadTasks running. A denied permission leads to no load. Kind 4 calls refresh on any fragment subclass whatever the result is.